When a popup is shown with blur enabled and no background snapshot is stored, or the blur yields nothing, the dialog never finishes loading. The progress bar keeps spinning, the popup items stay hidden, and queued setup actions never run. In those cases the popup should still show its content, just without a blurred background, so users are not stuck on a loading dialog.

Right now the work inside doAsyncResult reads the stored snapshot string from popupDao under key 0. Only when that string is non-empty does it build a RenderScript, blur the bitmap, and post to uiThread through blurBitmap?.let. That posted block does everything that makes the dialog usable: it sets ivBG, runs popup's messageQueue against the view and dialog, shows groupItem, and hides progressBar. So an empty or missing snapshot skips the UI step entirely, and so does a null return from BlurProcessor.blur. Both leave the dialog on its spinner. Since preBlur stores an empty string when the view is null, the empty case is probably a real path.

I'll hoist blurBitmap to a nullable var declared before the branch. The branch only assigns it. Then I post a single uiThread block unconditionally after it. setImageBitmap(null) just clears ivBG, so the fallback is content over no background. I could add a second uiThread call in an else branch instead, but that would duplicate the queue and visibility logic, and it would still miss the case where blur returns null. A test should cover three inputs: an empty stored value, a null DAO result, and a blur that returns null. In each case groupItem must become visible, progressBar must go, and every messageQueue entry must run exactly once.